Screens that show a loading overlay drive it with bare numbers such as 10, 11, 13 and 14 passed to loadDataLayout.setStatus. Readers have to guess or rely on stray comments to know which number means loading, success, error or no network. That makes mistakes easy and the code hard to review. Every call site should name the state it sets, with no change in behaviour.

Right now getMsg in MsgFragment calls setStatus(10) before the request when showLoadDataLayout is set. It calls setStatus(11) on success, setStatus(13) plus setErrorText on a request failure, and setStatus(14) in the JsonHttpRepFailListener error path. HomeFragment, PraiseActivity, SignActivity, AnswerActivity, MsgAgreeActivity and others use the same literals. Some of them carry Chinese comments like 正在加载 and 加载成功 only to explain what the number means. The real problem is that the meaning lives in the integers, not in the code.

I want to refer to named constants on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. I'm not introducing a local enum or per-class constants. The overlay class owns the states, so naming them there keeps one source of truth. Those constants have to exist on LoadDataLayout with exactly the values 10, 11, 13 and 14, so I need to check that class. I also need to search the remaining screens for any leftover literal, including other values like 12, which is probably the empty state. A test should pin down that each constant keeps its old value, so the overlay shows the same views as before for every path.